On the artist tab, a letter with more than one page of artists goes wrong after the user leaves the grid and comes back. Scrolling down far enough loads the second page. Going back up to the letter column, either with DPAD_UP or with Back, and then down into the grid again loads that second page a second time. The same artists then appear twice and the list grows past the real count. Each artist should appear exactly once, and the list should never hold more artists than the letter has, however often the user moves between the letters and the grid.

In ArtistFragment, returning to the letter column happens in two places: the handler for event 60004 and the Back key handling, which also scrolls headRecyclerView to the top. Both set page back to 1 and refocus the letter through azAdapter.focusLetterItem. The existing comment explains why the page is reset: the delayed load that the letter's focus triggers then sees the same letter and the same page, so the grid is not reloaded. The artists list is left as it is, though. If page 2 was already appended, the list holds those rows while page says 1. The next scroll that reaches the paging point asks for page 2 again and appends the same artists a second time.

I want to keep page = 1 because it is what stops the reload. Leaving page at 2 would probably let the delayed load treat the state as changed. Removing duplicates when rows are appended would only hide the mismatch. Reloading page 1 costs a request and disturbs the grid. The simplest fix is to make the list agree with page: when it is reset, drop every row past the first page's 30 and call notifyDataSetChanged on headerAdapter. A list of 30 or fewer stays as it is, so a short letter sees no change. Both reset paths need the same trimming, or Back and DPAD_UP would still behave differently.

The limit of 30 is written into the code four times and has to match the page size that the list is filled with. That is worth checking, and it may be better pulled into one shared value.

The test should make letter A span two pages by adding 39 more artists named with A to the server catalog, for 40 in total. It should move into the grid and scroll until the list reaches 40, then go up to the letters and back down and check the list is 40 again, not more. It should then do the same through BACK and check there are 40 rows with 40 distinct artist names, so a duplicated page fails the test.